The streaming bottom bar no longer fits the controller view model it talks to. Its gift, tools, close and finish-PK-confirmation handlers still push values through a `send(...)` call on `micEnabledState`, `cameraEnabledState`, `openEvent` and `closeEvent`. Those fields are now being used as ordinary lifecycle LiveData, as in the neighbouring stream and live-room screens. The bar should update these fields the standard way, so that existing observers get the same values in the same order as before and the bottom bar keeps working.

Right now `StreamBottomLayout.onClick` handles each button by calling `send` on a controller view model field. The gift button resets all buttons, which sends `cameraEnabledState` false, and then sends `micEnabledState` true. The tools button resets and then sends `cameraEnabledState` true. The close button sends `openEvent` with null. The finish-PK dialog's positive button dismisses the dialog and sends `closeEvent` with null. Across the stream and live-room screens, these holders are moving to plain LiveData usage: `observeData`/`observeEvent` become `observe`, and sibling bottom layouts switch `followStatus`, `muteStatus` and `closeEvent` to `setValue`. `send` is probably not usable on these fields any more, so this class has to follow.

I'll use `setValue` instead of `postValue`. Every call site is a click callback, either `View.OnClickListener` or the dialog's `DialogInterface.OnClickListener`, so they all run on the main thread. `setValue` also dispatches synchronously. That keeps the existing ordering, where `resetButtonStates` emits camera false before the gift or tools handler emits its own value. `postValue` could merge the false and true into one delivery, and the tools press would then never show the intermediate false. The documented rules stay the same: close drives `openEvent`, and only the confirmation drives `closeEvent`.

One thing to check is that plain LiveData re-delivers its last value to new observers. Any consumer of `openEvent`/`closeEvent` that was added later probably needs a look for how it treats a replayed null. A test should click each button and assert the sequence observers receive: gift gives camera false, then mic true. Tools gives camera false, then camera true. Close gives one `openEvent` null. Confirming finish-PK gives one `closeEvent` null.